In the Robolectric suite, every test after the first one in a JVM can hang forever when it writes preferences. Each test should start with a clean preferences store that belongs to its own fresh install. That keeps the suite from stalling and keeps tests independent of run order.

DeviceHost already uses reflection to prepare the test environment, for example to mark the Firebase session service as unbindable, and then grants manifest permissions on the application. Robolectric gives each test a fresh install with its own files. The app's DataStore, though, comes from a top-level `preferencesDataStore` delegate in app.flow's PreferencesStore file, and that delegate caches its instance in static state. The second test therefore gets the first test's store. DataStore runs an edit in its caller's context, so a pending write from the first test can still be waiting on that test's main looper, which is now stopped. Any later edit queues behind it and never finishes.

I don't want to change production code only for tests. The fix I'm going with is to reach the generated `dataStore$delegate` field on the `PreferencesStoreKt` class by reflection and set its cached `INSTANCE` to null before the app is created. The delegate then builds a new store against the current test's files. This relies on internal field names, so a DataStore upgrade could break it loudly, which is acceptable. A test should perform two preference edits in separate tests of one class and confirm both complete.